The text-size accessor on the speech bubble sprite is called getTextSize2. The "2" suffix is unclear, and the debug log in the name-measuring code already labels the value "getTextSize():", so the log and the method disagree. I want the public accessor to carry the plain conventional name, getTextSize, with every use in the class updated to match. The name should read naturally and line up with the log output. Nothing about drawing, layout or text measurement should change as a result.

Right now getTextSize2 sets textSize to RelationDimens.SPACING_SMALL and returns it. Its Javadoc notes that this overwrites any other value on every call. The class calls it in several places. The draw path uses it to set the paint's text size, to compute textY and to compute bkgRect.bottom. The name-setting path uses it for TextHelper.ellipsize, for TextHelper.measureWidth, and for a debug log line whose label already reads "getTextSize():". The only problem I'm fixing is the name. The suffix tells a reader nothing, and it disagrees with the log label.

I'm doing a straight rename to getTextSize and replacing every call site in this class with the new name. I'm keeping the body and the Javadoc as they are, so behaviour stays identical. The accessor still resets the field each time. Changing that is a separate decision, and bundling it here would turn a naming cleanup into a behaviour change. I'm also not collapsing the repeated calls into one local variable, because that would be unrelated to the rename.

Before I commit, I need to check SceneSprite and anything above it for an existing getTextSize. If one exists, this rename would silently start overriding it, and code working through the base type would then get SPACING_SMALL. I also need to search the rest of the project for callers of getTextSize2, since the method is public and those callers would no longer compile. No other code file is part of this change, so I expect none, but I'll confirm. For a test, I'd check that getTextSize returns RelationDimens.SPACING_SMALL. I'd also check that after setting a name, the stored text width equals TextHelper.measureWidth of the ellipsized name at that size, so draw and measurement keep using the same size.